Schedule management in ShabbatScheduleManager misbehaves in two ways. Deleting by id can leave an event behind when two matching entries sit next to each other. Saving an edited event may silently fail to replace the stored copy. Both should reliably affect every matching event.

The delete loop walks `events` by index and calls `events.remove(i)` whenever `id.equalsIgnoreCase(key)` holds. Removing shifts the next element into slot `i`, and then the loop increments `i`, so an adjacent duplicate is skipped and survives. The smallest fix is to step the index back after a removal with `events.remove(i--)`, so the shifted element is checked too. I could switch to an iterator or `removeIf`, but that changes more than needed. The comment after the loop says events are posted and a reload flagged even when nothing matched, and that behaviour stays as it is.

The edit path compares `events.get(i).id == currentEvent.id`, which is reference equality on strings. An id loaded from config is probably a different instance, so no match is found and the edit is lost. Using `equals` fixes that. The delete path ignores case but the edit path stays case-sensitive. That mismatch probably needs a separate look. A test should delete one id when it has two consecutive entries, and edit an event whose id is an equal but distinct string.